The members-injector classes, including the one for SubscriptionAccountDetailsActivity, implement an unclear interface `e.a_2` rather than Dagger's own members-injection type. They should conform to the standard Dagger contract so they integrate cleanly with Dagger's generated component code and are readable.

Right now SubscriptionAccountDetailsActivityMembersInjector imports `e.a_2` and declares `implements a_2<SubscriptionAccountDetailsActivity>`. Its static `injectPresenter` just assigns the presenter field on the instance. The `@Generated` annotation points to Dagger, so this class should implement `dagger.MembersInjector`. The name `a_2` is unclear, and components and other code that expect a `MembersInjector<T>` probably won't accept it. I'll swap the import to `dagger.MembersInjector` and change the implemented type. The generic argument and the static inject methods stay the same.

The same mismatch exists across the sibling injectors: the billing fragments and activities, AccountInfoList/Detail, PDFRender and ModalBottomSheetFragment. Some use a fully qualified `e.a_2`, others import it, so each should follow its existing style. `MembersInjector` declares an `injectMembers` method, so I still need to check whether these classes already provide a matching implementation. That includes this one, whose body I can't fully see. Leftover references to `e.a_2` elsewhere also need checking before that type is removed. A compile of the injection graph is the main test, plus a check that `injectPresenter` still sets `instance.presenter`.